In the doctor's schedule list, a day row that was open showing its time slots can be reused for a day that cannot expand, such as a stopped day or one without schedule data. That day then wrongly shows the old slots. Rows that cannot expand should always appear collapsed.

In getView of DetailDaysOpcAdapter, a day can only expand when doctorTimeScheduled is non-null and bookTotal is visible. Otherwise the method returns early. When the selected row is one of these days, it first clears lastSelect to -1 so the next selection animates open. That early return sets the status text and colour but never touches dayStatus.planDate, the panel holding the slots. If the convertView came from a row that had its panel open, the panel stays visible under the stopped day. Hiding planDate with GONE in that branch, just before returning, fixes it. Collapsing there is simpler than clearing state on every recycle. The expandable path probably sets the panel's visibility itself further down, though I should check.

A test should take the open row of a bookable day and pass it as convertView when building a stopped day's row. It should then assert that the parent of opc_am_containers is GONE.